The JSON helper and the span/text highlighting helper are spread across inconsistent homes: Java callers use text.SpanUtils, Kotlin callers use span.SpanUtils, and parsing goes through GsonUtils. Point this activity at the consolidated app.util helpers so it builds against one shared utility set.

Right now TrainProjectActivity imports app.util.GsonUtils and text.SpanUtils. When the training project list response arrives, it converts responseBody to a String and calls GsonUtils.fromJson to get a TrainProjectListBean. The problem is that the utilities have moved. The JSON helper is now JsonUtil in app.util, and SpanUtils now lives in app.util too, not in the separate text package. The WXPayEntryActivity variants and LinkRouter are being moved the same way. So the fix here is small: swap the two imports and change the one fromJson call site to JsonUtil.fromJson with the same arguments. The parsing and the visibility logic around it stay as they are.

I am keeping this to a plain rename rather than adding a compatibility shim under the old packages, because every caller is being moved in the same sweep. I still need to check that app.util.SpanUtils offers whatever methods this activity calls. Some Kotlin callers are switching from getColorSpan to highlight, so method names may differ here too. A compile of the module is the main check. A test could confirm that a sample list response still parses into the same TrainProjectListBean.